Several UI tests each carry their own small helper, or inline int[2] arrays with getLocationInWindow calls, to find a view's top edge in the window and check that one view sits above another. The copies are repetitive and can drift apart. The Discover fragment test should use the shared Screen test helper's top-of-view position, like the other tests, and drop its private copy.

DiscoverFragmentTest has a private static top(View) that calls getLocationInWindow and returns the y entry. The test uses it to decide whether the "#maps" row's title ends no lower than the bottom of the list. It compares the title's top plus its height with the list's top plus its height. FollowRequestsActivityTest and SearchActivityTest carry the same private top helper. The channel, Puno settings and wallet tests inline the arrays. All of them are moving to methods on org.solvoto.app.Screen. For this file I call Screen.top and remove the private method, along with the android.view.View import that only it used. I also add the Screen import.

I keep the explicit inequality here instead of using Screen.above. The check compares two bottom edges, the title's and the list's, so the title must end no lower than the list. It is not a one-above-the-other test. Screen.top must keep the exact meaning of the removed helper, the window-relative y from getLocationInWindow, or this assertion's behaviour shifts. That needs a look in Screen. The test itself needs no new assertions. It should still pass and still fail when #maps is cut off at the bottom.